When a Gson parse failure escapes on the main thread, the crash handler reports it but then skips the default handler, so the process keeps running with a dead main looper. The app hangs instead of crashing. Parse failures should be swallowed only when they happen on background threads. On the main thread they should reach the default handler. Separately, the log upload should always release its HTTP connection.

Right now `uncaughtException` posts the report. Then, if `isRecoverableApiParse(exception)` is true, it logs "recoverable API JSON parse — not killing process" and returns without delegating. That is tolerable for a worker thread, since only that thread has stopped. If the throwing thread is the main thread, though, its looper is gone. No further UI work or input will run, and the process stays as a frozen zombie. So the skip also has to check that `thread` is not `Looper.getMainLooper().thread`, comparing by identity. Main-thread parse crashes then fall through to the default handler like any other fatal crash. I also want to update the comment so it says the skip applies only off the main thread. In `postToLogServer` the connection is never disconnected, even if writing the body or reading `responseCode` throws. Wrapping the write and the response read in try/finally with `conn.disconnect()` releases it either way. The existing outer catch still logs "failed to send log".

The test should drive a parse exception on a freshly made `Thread("api")` and expect no pass-on. It should then send the same exception on the current thread, where the test presumably runs on the main thread, and expect it passed on. A plain fatal `IllegalStateException` should still be passed on. Every call should still produce a report, giving three entries after the earlier non-fatal one.